In MathGameActivity, the visibility of the question and answer views, the pause overlay and the banner container is set with bare integers (0, 4 and 8). A reader has to remember which number means visible, invisible or gone. That matters here because the game relies on the difference between hiding a matched pair while keeping its space and removing the banner entirely. The calls should state their intent directly, to match how the sibling game activities are being updated. Gameplay, layout and ad behaviour should not change at all.

MathGameActivity sets visibility in six places using raw numbers. At the start of a layout, all five questions q1–q5 and all five answers ans1–ans5 get 0, so they show again. When a pair is matched, the handler gives both matched views 4. The existing comment says this keeps their space, so the other rows and buttons do not shift. gameRestart hides pauseGame with 8. onPause shows it with 0. The banner setup and onResume both collapse mainLayout with 8 when ConfigManager.isBannerEnabled returns false.

The trouble is only readability. These numbers are the values of View.VISIBLE, View.INVISIBLE and View.GONE, but a maintainer has to keep that mapping in their head. The distinction is real in this file. If the 4 in the match handler were misread as a "hide" that could become GONE, the answer grid would reflow after every match. The comment there talks about INVISIBLE, but the code passes 4, so the two do not obviously agree. The same cleanup is happening in EquationGameActivity and AdditionGameActivity2, so it makes sense to do it here too.

I'll replace each literal with the matching View constant and nothing else: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. View is already referenced in the class, since it implements View.OnClickListener, so the name resolves without further changes. I'm not going to pull the ten repeated calls into a loop or a helper. Doing that would mix a structural change into a purely clarifying one and make the edit harder to check. Each replacement should be easy to confirm against the documented constant values. I'll keep the existing comments as they are, because they already describe INVISIBLE and the overlay behaviour correctly.

The main risk is mapping a number to the wrong constant. Putting GONE where INVISIBLE belongs in the match handler would collapse space and move the remaining buttons. Putting INVISIBLE where GONE belongs on mainLayout would leave a blank band where the banner would be. I'll check each site against its number rather than against what the surrounding code seems to mean. I also need to cover every literal, including the one in onResume, and not stop at the layout setup and gameRestart. The compiled values are identical, so the bytecode behaviour, the timer handling in onPause and the enable/disable logic all stay the same.

A test could check that after a layout is built, all ten q and ans views report VISIBLE. After a matched pair, those two should report INVISIBLE and not GONE. gameRestart should leave pauseGame GONE and onPause should make it VISIBLE. With the banner disabled, mainLayout should be GONE after both setup and onResume. These checks confirm the constants match the old numbers, and they would catch a later mix-up between INVISIBLE and GONE.